The screens that read and write saved settings (temperature unit, map type, photo quality, date and time formats, rated flag) use property-style access on SharePrefUtils. Once the helper offers its accessors as ordinary methods, that syntax stops compiling. Every caller should keep reading and writing the same preferences.

In TemperatureActivity, `type` is read from SharePrefUtils' temperature value once, when the activity is constructed. true means Fahrenheit and false means Celsius. The Done handler is the only place that writes it back, and then it calls onBackPressed. Both accesses use Kotlin property syntax, which only resolves while the helper exposes Java-style getter/setter pairs. That is probably changing, because the helper's accessors are becoming plain functions, so these call sites break. I'll switch them to explicit getTemperature() and setTemperature(type) calls rather than adding Kotlin properties back onto the helper. That keeps one accessor style across the project. Behaviour here stays the same: the read still happens at construction, and the write still happens only on Done.

The same rewrite is needed everywhere the helper is used. typeMap becomes getTypeMap() and setTypeMap(). quality becomes getQuality(). dateFormat and timeFormat get getter and setter calls. The boolean needs care: the isRated property turns into isRated() for reads and setRated(true) for writes, not into an isRated setter. The HomeActivity BottomMenu callback also has to take a non-null Action, probably for a similar reason. A test should pin down that choosing Fahrenheit and pressing Done stores true and reopening shows it checked. Leaving without Done must keep the old value.